The splash screen's AdMob interstitial listener uses one-letter method names (a(), d(), a(int)) that don't match the ads SDK's callback names. Closing the splash ad should hide the splash and reload, and load or failure should be logged, so these events must reach the listener.

SplashAdmobListener extends AdListener. Its a() hides the splash through SplashController.hideSplash(controller, false) when controller.adShown is false, and then probably calls controller.loadAdmob(). Its d() logs the load, and a(int) calls super.a(errorCode) and logs the failure. The listener bases across the project are moving to com.google.android.gms.ads.AdListener. These include app.billing.AdListener, LoadFullAdmobListener and AdMobNativeListener, and their callbacks become onAdClosed, onAdLoaded, onAdFailedToLoad, onAdClicked and onAdOpened. Once that happens, this class's one-letter methods override nothing. The splash would never hide on close, and the super.a call would no longer compile. I still need to check which AdListener this file imports.

I will rename the methods to onAdClosed, onAdLoaded and onAdFailedToLoad and keep their bodies as they are. The super call becomes super.onAdFailedToLoad. I could keep the old names and add forwarding methods, but that would leave two entry points for each event. The Facebook splash listener gets the same treatment. A test should fire onAdClosed with adShown false and check that the splash hides and the ad reloads. It should also fire it with adShown true and check that the splash is not hidden.